Badge colours on the home dock don't reliably match the app each slot opens. A slot showing an app can be counted under the wrong key. Work-profile and personal copies of an app aren't told apart. The phone, messages, store and camera shortcut slots don't reliably follow the app assigned to them. Each dock slot should show the badge of the app it launches, for the right user profile.

Today the supplier takes a cached key from dock.itemBadges. If none is cached, it works out a name. For a kind 6 item that is item.name. Otherwise it is whatever a background lookup stored in dock.itemViews, stamped with dock.dataVersion. It then builds the key with BadgeStore.resolveKey(name, item.variant, item.flagged). That key is built from the slot's label rather than its package, and it ignores which user the app belongs to. So badge counts can miss or mix up profiles. The staleness check also hangs on the data version, not on the dock's icon refresh. The lookup callback compares against that refresh counter, so a result from before a refresh should be dropped.

I'll key off item.pkg for app slots. I'll build the key with BadgeStore.keyFor(pkg, item.userId, item.isCurrentUser), cache in dock.iconCache and track lookups in dock.iconRequests. The callback gets dock.iconGeneration, and I'll hand the task straight to the activity's iconExecutor. The null placeholder put before the lookup stays, so a slot is queued only once. An empty or null package still yields no key and caches nothing. HomeDock needs those fields and must bump iconGeneration and clear both maps on an icon refresh. That clearing is probably needed, but I still have to check it. DockItem needs pkg, userId and isCurrentUser, and BadgeStore needs keyFor. Tests should pin down four things: a kind 6 item uses its package with no lookup, a shortcut slot queues a single lookup, a result with an old generation is ignored, and the same package under two profiles gets distinct keys.